The attachment upload body that streams a file and reports upload percent is built on helper types with unclear, meaningless names rather than the HTTP client library the rest of the upload path uses. This makes it hard to read and keeps it out of step with the multipart request builder. It should be expressed with the library's own request-body, media-type, multipart and sink types, and uploads and progress reporting should keep working.

Right now FileUploadRequestBody extends an unclearly named base class, bs6. It holds its multipart body as an eg5 and reads the content type from a field called c. writeTo takes an ae0 sink, and on failure it calls y2a.x on the stream and the throwable before rethrowing. The request builder that constructs this body is moving to OkHttp's MultipartBody, MediaType and RequestBody, so this class has to accept the same types or the two won't fit together. I'll extend RequestBody, and I'll keep the field named mediaType but type it as MultipartBody. contentType() will delegate to the multipart body's contentType(), so the header still carries the multipart type and its boundary. The sink parameter becomes a BufferedSink.

On the error path I'll close the stream with Util.closeQuietly and then rethrow the same throwable. That keeps the comment's promise that the original throwable comes through unchanged. I believe this is what y2a.x was doing, but I'm inferring that. I'm not rewriting the streaming loop or the percent calculation based on file.length(). Only the types at the edges and the close call on the error path change. A test should check three things. contentType() must equal the wrapped MultipartBody's contentType(). writeTo must write the file's bytes to the sink and report progress through the callback. A read failure must close the stream and rethrow the very same throwable.